Opening a smallvideos link today lands on a placeholder screen that shows only a title. Users expect the real short-video feed. It should start at the video the link names and show the backend's videos one per page, with the one on screen playing. A video can be liked or replied to from its row. A landscape video can be switched to full screen and back. A link to a video the backend does not hold should show the "视频不存在" refusal. The posts tests need to cover all of this, so the feature is not a stub.

VideoDetailActivity today reads its extras: mode, the first target's type and id, first_relate_id, mCursor and SCENARIO. It then sets a centred TextView with a fixed string as its whole content. The link opener starts the screen correctly, but nothing on it plays, lists or reacts. I am replacing that placeholder. The activity gets a FrameLayout with id fl_content and commits a NewDetailVideoFragment into it, passing the intent's extras straight through. The fragment reads the same keys. That lets me test the feed by looking up fl_content and searching inside it.

The tests should reach the screen the way a user does, through the link, not by building the activity with hand-made extras. A small helper will start a plain Activity and call LinkOpener.open with the app_name_pinyin scheme, smallvideos and a target_id. It then builds VideoDetailActivity from the next started intent. This also covers the link parsing, which is where first_target_id arrives as a String.

Replying from a video row raises a problem with the existing sendReply helper. It takes an ActivityController<PaiTagActivity> and looks for the PaiNewReplyView only among the activity's top-level fragments. In the feed, the composer is probably added through the fragment's child fragment manager, since the adapter is handed getChildFragmentManager(). So the helper should take any FragmentActivity and search each fragment's children as well as the fragments themselves. The existing call sites then pass screen.get(). Searching one level deep is enough for the places that open the composer today. I would rather not write a fully recursive search that nothing needs yet.

For the main test I sign in, put two videos on the test server, and open the feed at the first one. I wait until "Sunset" appears and PlayerController.INSTANCE has a video view in the IPlayer.started state. Then I check that its data source URI is "video/" plus that id and that the adapter holds two items. Tapping imv_like is followed by idling and then waiting for a "1" in the row and for the like button to be enabled again. That pins down the button being enabled again once the request finishes. Tapping imv_reply must open a PaiReplyListView dialog. From it, ll_reply opens the composer, and after sending "Wow" the reply shows in the sheet. The row's tv_reply_num should read "1", so the count updates without a reload.

Full screen needs its own test. Tapping iv_full_look should move the row's body view under android.R.id.content and request SCREEN_ORIENTATION_LANDSCAPE. The bars are hidden through the new WindowUtil. After about two seconds idle, iv_tiny should put body back under out_parent and request SCREEN_ORIENTATION_PORTRAIT. Checking the parent directly is more reliable than guessing at layout sizes under Robolectric.

The edge case worth pinning is an id the backend does not know. Opening the feed at 99 must show "视频不存在" in the feed area rather than a blank list or a crash. Other files still need attention. The backend double needs putVideo and must refuse unknown ids with that message. The adapter and the fragment layout also need work. In the fragment, I still need to check that playback starts only after the first page loads and snaps into place.